When the activity flow is opened from a day's training details, nothing in its configuration records that origin. The flow therefore cannot tell that it should hand the chosen activities back to the training screen. The configuration needs to carry this, and other entry points must behave as before.

ActivityFlowConfig takes its display options positionally through the constructor: header, footer, isReadOnly, timestamp and the rest. The Builder collects these and passes them on in build(). userWeights sits outside the constructor as a mutable property with an empty default. I'll follow that pattern for the new origin flag. It becomes a var on the config, defaulting to false, rather than another constructor parameter, so existing direct constructor calls don't need touching. The Builder gets a matching var, and build() copies it onto the freshly built config with also. Because the default is false, every other way of opening the flow is unaffected.

TrainingDetailsPresenter is the caller that sets the flag to true. It also needs one correction. For an EXTERNAL display state it assigns isEditable = false, but the option the builder passes to the config is isReadOnly. So that branch should set isReadOnly = true.

A test should pin down three things. A builder with the flag set produces a config with it true. A plain builder leaves it false. A presenter in the EXTERNAL state yields a read-only config.